The phone-launch buttons on the car's no-Pro screen should work with that screen. Tapping one should open the login or Pro flow on the phone, then show the confirmation text on the car. Users who already qualify should get the toast and return to the root screen.

Today TelveMexClickListener holds a CarOpenOnPhoneScreen. It asks that screen's login whether Pro is active. If so, it shows the R.string.hoppa toast and goes back to the root screen. Otherwise it launches the activity on the phone, sets openedOnPhone and calls invalidate. CarNoProScreen already has the matching pieces: accountChecker and phoneLoginPending, which is meant to switch the text after the login or Pro flow is opened on the phone. Both are private, so the listeners cannot reach them.

I'll point the listener at CarNoProScreen and make those two members public. It will use accountChecker.allows for the early exit and set phoneLoginPending before invalidating. I'm not keeping a separate login lookup in the listener, so the screen and its buttons judge the account the same way. OnboardingClickListener needs the same switch. Whether CarOpenOnPhoneScreen still has other users needs a look. As now, the flag is set even when the launch fails. A test should check both paths: when the checker allows, the toast shows and the screen pops to root; otherwise, phoneLoginPending becomes true and the template is rebuilt.